When the phone's language changes after the info pages were downloaded, for example from Norwegian to English, the app keeps showing the old-language info pages because it does not fetch them again. Starting the app after a language change should record the new language and fetch the info pages in that language, so users see content they can read.

In doSetupCall, initLanguageLocale runs early, right after resetZoneDataObjects and before the setup wrapper is downloaded. The decision about info pages comes much later, in initInfoPages, after initAppData and initDefaultPaymentChannel. Whatever initLanguageLocale does when the stored locale differs, probably clearing or invalidating the info page state, seems to be lost or overridden by the steps in between, so a fresh update time still wins and no new fetch happens. I still need to check what initAppData touches to be sure. The simplest fix is to move initLanguageLocale so it runs after initDefaultPaymentChannel and directly before initInfoPages, keeping the language check next to the step that depends on it, instead of adding a second language check inside initInfoPages.

The test should cover the failing case. It stores "nb" as the language and sets the info page update time to now, which would normally skip a fetch. After starting SideMenuActivity_, it checks that the stored locale is "en" and that InfopageFileHandler.loadInfopages returns a non-empty result.